PayCodeFragment and the other receipt-card screens no longer compile, because the receipt card API implementation they construct under the name ReceiptCardApiImpl cannot be resolved any more. The pay-code screen's card list and switch request must build and reach the receipt card API again, without changing how those requests behave.

PayCodeFragment imports the interface com.evrinor.web.api.ReceiptCardApi and the class com.evrinor.web.api.impl.ReceiptCardApiImpl. It creates the class in two places: fetchCards, which calls fetchUserCheckCards, and requestSwitch. The implementation in the impl package is probably now called ReceiptCardApi, which is the same simple name as the interface. Java cannot import two types with the same simple name, so the simplest fix is to keep the interface import and the interface-typed locals, drop the stale import, and write the fully qualified com.evrinor.web.api.impl.ReceiptCardApi at each construction. The other choice is to import the implementation and qualify the interface, but that would touch more text and make the declared types harder to read.

Every other receipt-card caller needs the same edit, including AddReceiptCardActivity, both list views, the select views, the dialog fragment, BindTableCardActivity and TableCardAdapter. Some of those files also have unrelated compile fixes. The try/catch around each call and the default value of selectedType stay exactly as they are. A compile of the whole module is the real check. After that, fetchCards should still return fetchUserCheckCards' entry, and requestSwitch should still behave as before.